The click listener that plays or dismisses an episode still imports `Episode` and `EpisodeStream` from `app.model`. Elsewhere, episode and stream types now come from one shared package. This listener should use those shared types so that it compiles and works with the same objects as the other player dialogs.

Right now `PlayOrDismissClickListener` imports `app.model.Episode` and `app.model.EpisodeStream`. In its default branch it casts the first element of `stream.getVideos()` to `EpisodeStream` to read the link. It then passes that same object to `finalHolder.selectStream` and calls `dg.hide()`. The neighbouring listeners I'm updating now take `Episode` and `StreamLink` from the `episodes` package. So the episode objects that reach this listener probably no longer match the `app.model` types, and the cast or the call would fail.

The fix is to import `episodes.Episode` and `episodes.StreamLink` and cast the first video to `StreamLink` in both places. I'm not introducing a local adapter type: every other caller already moved, and one shared type keeps `selectStream`'s signature consistent. I still need to check that `selectStream` accepts a `StreamLink` and that nothing else still refers to `app.model`.

Behaviour otherwise stays the same. The default branch still uses `get(0)`, so it throws when the list is empty, and it still hides the dialog rather than dismissing it. A test should check that the default branch hands the first video's link to `selectStream` and hides the dialog.